In SendCreditViewModel, the error callbacks of three network subscriptions name their failure parameter "t3". The name says nothing about what the value is, so these handlers are harder to read and review. I want the parameter to have a descriptive name in all three places, with no change to behaviour: the same loader-hide and error states are still posted.

Each of the three subscribe calls in SendCreditViewModel passes a success lambda and a failure lambda. The failure lambda takes a parameter called t3. It posts Resource.Companion.hideLoader(LoadingType.PAGE_LOADING) to getStateLiveData() and then posts Resource.Companion.error(t3). The name t3 is unclear and does not say that the value is the thrown failure. The existing comment in the first handler already calls it "the throwable", so I am renaming the parameter to throwable in all three handlers to match. I considered pulling the repeated two-line failure body into a shared helper, since the three copies are identical. I am leaving that for now so this stays a pure rename that is easy to review.

The rename is local to each lambda, so nothing outside these handlers has to change. I still need to check that no outer variable named throwable is in scope and would be shadowed. The order of the two state posts and the loading type stay exactly the same. Any existing tests of the error path should pass unchanged. There is nothing new to pin down beyond hide-then-error ordering on a thrown failure.